Calling show on a RewardedAd more than once with a listener leaves every earlier listener registered. Later callbacks then fire on all of them, so closed, opened, failed-to-show and reward events reach stale listeners more than once. Only the most recent show listener should get callbacks.

When show is called with a non-null listener, the code wraps it in an anonymous KwaiAdListener and adds that wrapper to mInternalAdListenerDispatcher.listeners. Nothing keeps a reference to the wrapper, so it can never be taken out again. Each later show call appends another wrapper, and the dispatcher goes on forwarding onRewardedAdClosed, onRewardedAdOpened, onRewardedAdFailedToShow and onUserEarnedReward to every listener ever passed in. A reward could be granted twice, or a dead screen could get callbacks.

I'll keep the last wrapper in a private showAdListener field. Before adding a new wrapper I remove the previous one from listeners, then store the new one with also. Clearing the whole list is not an option, since other code probably adds its own listeners to the dispatcher and those must stay. When listener is null, the earlier wrapper stays registered, so calling show without a listener keeps the old one. A test should call show twice with different listeners, fire a dispatcher event, and check that only the second listener gets it, and gets it once.